Only the photo-picking tests register Picasso's content provider under Robolectric, inside the helper that picks a photo. Any other test that shows a store or manager image fails because Picasso isn't initialized. Every test built on the common base class should have Picasso available, as it is on a phone.

Right now pickPhoto in PeopleTest calls Robolectric.setupContentProvider(PicassoProvider.class) before granting permissions and clicking the photo slot. A phone starts the app's content providers automatically, but Robolectric does not. So Picasso only gets its context when a test happens to go through pickPhoto. Any other test, in this class or another, that reaches Picasso.get() first probably fails. This test class shouldn't have to know about that detail.

The fix is to register the provider once in AppTestBase.startBackend, right after the backend starts and ApiClient's base URL property is set. The call then leaves pickPhoto, and so does its PicassoProvider import, which moves to the base class. I'm putting it in shared setup rather than copying it into each helper that might load images, because every test then matches the device. To check it, I should confirm that pickPhoto still works with the setup gone, and that a screen loading images outside pickPhoto now runs without Picasso errors.